The class `BannersLayoutConstructorPayload` fails to build because of how it imports a type with its own name. `createItem` still needs to use the design type from `ru.mimezo.client.feature.layout_constructor.data.BannersLayoutConstructorPayload`. The file should compile and keep exactly the current behaviour.

The file declares a top-level class named `BannersLayoutConstructorPayload`, and it also has a single-type import of `ru.mimezo.client.feature.layout_constructor.data.BannersLayoutConstructorPayload`. Java does not allow an import whose simple name matches a top-level type declared in the same compilation unit, unless it is the same type. So this probably breaks compilation, or at least makes it unclear which class the simple name means. The only use of that import is in `createItem`, where a local of type `BannersLayoutConstructorPayload.DesignType` takes `bannersDesign.designType` when `design` is not null.

I'll drop the import and write the local's type with the fully qualified name. I won't switch to the simple name, because that would resolve to the class declared here. I can't be sure `DesignType` is nested in this class, or that it is the same type that `BannersDesign.designType` has. The qualified name keeps the reference pointing at the data-package type, so behaviour stays as it is.

Nothing else in the file should need the import, but that still needs a look. A test should confirm the file compiles. It should also check that `createItem` runs with `design` both null and non-null, and takes the null path when there is no design.